SizeLambda implements the opaque interface xg.e_2 and casts its first argument to W.d_2. These names say nothing about their role. Callers across the screen code now expect a plain two-argument Kotlin function. SizeLambda should read in standard Kotlin and Compose types so it stays interchangeable with them.

SizeLambda extends Lambda with arity 2 and implements xg.e_2. Its invoke switches on caseIndex: case 0 calls c_2(1), and the else branch casts first to W.d_2 and second to L_2 before collecting the a and b values into a two-element array. Sibling lambdas such as ScreenContentLambda and WorkoutScreenLambda are moving to the Kotlin function type (Any?, Any?) -> Any?. Constructors like WorkoutItemContentLambda's now take callbacks of that type. SizeLambda therefore needs to implement the same function type so it can still be passed where those are expected.

For the first argument, the else branch looks like a save/restore path that collects values into an array. I'll cast first to androidx.compose.runtime.saveable.SaverScope rather than keep W.d_2, which I read as that scope. The cast to L_2 for second stays as it is. Behaviour should not change: the same branches run and the same values come out in the same a, b order. A test should confirm that invoke with caseIndex 0 and with another caseIndex returns the same results as before, and that the object can be assigned to a (Any?, Any?) -> Any? variable.